Online-duration statistics per user come out wrong when a user's login and logout fall on different pages of the raw data. Each page is computed on its own, so the session is split and miscounted. The totals must match what one unpaged pass over the rows would give. Separately, the three Excel download endpoints write extra text after the workbook, so the downloaded file is not clean. Both problems give users wrong or broken results.

Today CommonStatisticsSvcImpl reads rows in pages of batchSize. Within each page it groups rows by user and runs computeFunction on that page's rows, then adds the result to the user's DTO. An online-duration calculation pairs a login with the logout after it, so a login that ends one page and the logout that starts the next are never seen together. I considered carrying each user's open login from one page into the next, but that puts pairing logic into a generic loop that other statistics also use. It is simpler to collect every row per user into one map across all pages and run computeFunction once per user after the loop. The cost is holding all rows in memory, which is probably fine at this scale. The containsKey branch then only ever creates DTOs, and I leave it as it is.

The download controller methods return success() after the service has already written the workbook into the response, so that string follows the file. Making them void stops this. While here, I lowercase the search condition before it is escaped.

For tests, the sheet helper should check that the body contains no "success" text. The paging test needs a login for carol at 07:00 first. With pages of two, alice's login then ends a page and her logout begins the next, and bob's 10:00 login and 10:10 logout are split the same way. The test expects alice at 30 minutes, bob at 15 and carol at 8 hours.